The URI helpers in the download service, getApkUri and getFileProviderUri, assign their result to a local variable only to return it on the next line. This is noise that linters flag. The methods should return the value directly, with behavior unchanged for callers that build install intents from the APK URI.

getApkUri picks a URI for the APK based on the SDK level. From Build.VERSION_CODES.N upward it uses getFileProviderUri, and below that it uses Uri.fromFile. getFileProviderUri calls FileProvider.getUriForFile with the authority formed from the package name plus ".online.downloadprovider". Both methods store the result in a local apkUri and return it straight away. The local adds nothing: there is no logging, null check or reuse. The same pattern appears in a few other classes, such as comparators and paint setup, and it is probably being tidied in the same sweep.

I return the expressions directly. I keep the ternary, the version comparison and the authority string exactly as they are, because any change to the authority would break matching with the provider declared in the manifest. Since behavior does not change, no new test is strictly needed. A check that the authority and the SDK branch still produce the same URI would pin it down.